Screens that open a detail view cast each list item to Serializable before putting it in the intent, and import Serializable only for that cast. The model classes should carry their own serializability so these casts and imports go away and the compiler checks the type.

Today the announcements click handler takes `eventsListArray.get(position)`, casts it to `Serializable`, and puts it under "detail". It also sets "isMe" to false before starting `ContentDetailActivity`. `java.io.Serializable` is imported only for that cast. If `Event` implements `Serializable`, `putExtra(String, Serializable)` is picked without the cast, so the cast is noise. Worse, a cast compiles even for a type that is not serializable and would only fail at runtime. Without it, the compiler enforces the type. So I drop the cast and the unused import, and change nothing else.

I still need to confirm that `Event` declares `Serializable` and does not also implement `Parcelable`. If it did both, the overload would be ambiguous. The same cleanup is needed wherever `Event`, `Career`, `CompanyDetail` or `Question` is passed this way. The readers still use `getSerializableExtra("detail")`, so the key stays. A test should check that tapping a row delivers the same `Event` to the detail screen, with "isMe" false.